Several test classes each carry their own private copy of the same depth-first view-tree search: one that finds a TextView by exact text, and one that finds the first view of a given type. The copies have already drifted in names, signatures and string comparison. The tests should share one implementation, so fixes and behaviour stay consistent and the test files stay short.

In ActionRunTest, inDialog takes the latest ShadowDialog and, if it is showing, calls a private find that walks the decor view depth first. It returns the first TextView whose getText().toString() equals the string. AutomationJobsTest has the same find plus an editText walker. DrawerJobsTest, MainJobsTest and SettingJobsTest each define findText, which compares with text.contentEquals(getText()). MainJobsTest and SettingJobsTest also each define a find by Class: MainJobsTest's returns a plain View, while SettingJobsTest's is generic and returns T. I am moving both walkers into one package-private final class in the test package and statically importing findText and the generic find wherever each is used.

Using contentEquals instead of toString().equals should give the same results for exact matches, so the existing assertions should hold. AutomationJobsTest's editText becomes find(remark, EditText.class). In ActionRunTest, inDialog calls findText, and the ViewGroup import goes away because nothing there uses it anymore. Other files may still need their own unused imports checked. No new tests are needed: the current suites cover this refactor if they still pass.